Several composable UI classes perform the same key-hash write step, but they call it through different, opaque entry points. NotificationContent, TrackInfoRow, HiddenMediaItemRow and ComposableLambda all call `r4.j_2.n`, while UpdateDialogs calls `SharedCalls.applyKeyHash`. This makes the layout-emission code hard to read. It also keeps these screens tied to an unclear external name. All of these sites should call one clearly named shared helper in the app's UI package, and runtime behaviour should stay exactly the same.

NotificationContent emits a column, a row and an inner text column. For each one it compares the stored value from `composer.P()` against the captured key hash. It performs the write only when `composer.O` is set or the values differ, and that write goes through `r4.j_2.n(hash, composer, hash, setKeyHash)`. The same guarded call appears in TrackInfoRow, HiddenMediaItemRow and ComposableLambda. UpdateDialogs already uses its own wrapper for it, `SharedCalls.applyKeyHash`. The intent is stated only in comments at some call sites. I want one helper with a readable name, `app.ui2.ComposeHelpers.emitKeyed`, that every screen uses.

I keep the four-argument signature and the argument order: hash, composer, hash, setter. I also keep the surrounding guard as it is. That way each call site changes mechanically and the skip-when-equal behaviour stays identical. I considered folding the guard into the helper, but that would change every caller's structure and widen the edit. The helper should probably just delegate to the existing routine, though I still need to check what `r4.j_2.n` does before deciding. Other files need the same replacement, including the one being retargeted from `SharedCalls.applyKeyHash`. A test should check that a node composed for the first time gets its key hash written, and that recomposing with an unchanged hash does not write it again.